Once WhatsApp is linked, the app can't link a second network. In Settings → Networks, choosing Telegram and Continue should show a QR code. After it is scanned, the screen should say "Telegram is linked." Today the step vanishes on the next refresh, and a shown code or QR never updates on its own. An unused WhatsApp pairing code should turn into "That pairing code expired…" so the user can ask for a new one. Unlinking a network from the list should leave no stale step on screen. A step the user dismissed should stay dismissed.

Right now `refresh()` fetches the session and status and stores `status`. Then, whenever `current.linked` is true, it clears `pairing` and `pairingShown`. That is meant for the moment WhatsApp finishes linking. But it fires on every refresh after that, so any later network's step (a Telegram QR, say) is wiped almost as soon as it appears. Also, nothing ever asks the server about a step that is on screen. A scanned QR never becomes "linked", and an expired code never becomes an expiry message.

I'll change the clearing so it happens only on the transition to linked. I'll compare `current.linked` with the previous `status?.linked != true`, which also covers a null status, and move `status = current` after the check. For live steps, I'll poll GET /pair through `api.requestPairing(credential)`, but only when `pairingShown` is set and the pairing has an `expiresAt`. A finished or informational step has no expiry and shouldn't cause extra calls. The poll runs before the generation check, so a stale refresh drops its result. I'll adopt the polled result only if `pairing` is still the same object I polled for, so a newer POST /pair result isn't overwritten.

Polling depends on `pairingShown`. MainActivity's dismissPairing probably hides a pairing by editing `uiState` directly, so I'll have `publish()` carry that dismissal back into the controller's own `pairingShown`. That covers the case where `lastPairing` is the same object and the UI shows it hidden. In `linkNetwork`, an "unlink" step now leaves `pairingShown` false. The QR-ack effect elsewhere also has to stop requiring WhatsApp to be unlinked. Tests should cover two flows. One is a code that expires (short pairing lifetime) and is then requested again. The other is Telegram linked by QR after WhatsApp, then unlinked from the list, with the list showing "Link Telegram" and the server reporting it unlinked.